DenoiseTool still follows the older editor conventions while the other editor pages have moved on. The drawing, free-crop and color-level pages now derive from the shared editor module base. They also register with the photo view through one listener method and apply filters through one filter-setting call. DenoiseTool still extends the old page base, uses the previous preview widget, and calls the older listener and filter-apply methods on the photo view. It should match the rest so that it builds against the unified photo view API, and so that every editor page behaves and is maintained the same way.

Right now DenoiseTool extends EditorPage. It builds a FilterPreview at the top of its bottom layout and registers with getPhotoView().addChangeListener for events 1, 2, 5, 7 and 10. When a filter runs, it calls getPhotoView().applyFilter inside a try block that maps OutOfMemoryException to code 25 and NativeException to code 26 through replaceOp. The neighbouring tools have already been moved over. DrawingTool moved from EditorPage to EditorModule. FreeCropTool and ColorLevelPanel now use addListener and setFilter where they used to call addEventListener, registerListener, applyFilter and runFilter. So the photo view has settled on one name per operation, and DenoiseTool is the page that still uses the old names.

I'll make DenoiseTool extend EditorModule and replace the five registrations with addListener, keeping the same event numbers and the same page title and mode. The filter call becomes setFilter. The catch blocks and their error codes stay as they are. The preview widget becomes FilterBrushToolbar, built with the same (context, this) arguments and added with the same layout params. That probably matches what FreeCropTool uses for its filter brush. I prefer a straight rename to keeping forwarding aliases on the photo view, because the other pages already call the new names directly, and extra aliases would bring back the naming split.

Some things still need a look. I need to check that EditorModule offers everything DenoiseTool uses from EditorPage: getPhotoBottomLayout, getPageTitle, getPageMode and replaceOp. FreeCropTool switched to getContext2 and setRightButtonEnabled2, so I should confirm whether DenoiseTool calls the older names of those anywhere else in the file. I also need to confirm that the FilterBrushToolbar constructor accepts this tool as its owner. For testing, the tool should still auto-select the first filter when event 1 arrives. Slider changes should re-run the current filter through setFilter. An out-of-memory failure should still report code 25.